Starting an advanced compression shows a "please wait" dialog, but it probably stays open once the output settings are saved and the processing screen opens. It should behave as the loading dialog that the result handler closes, so it disappears instead of lingering.

In the advanced-compress click listener, the please-wait dialog is opened through getDialogHelper$app_release().show(...) just before the conversion work starts. The comment there says the listener never dismisses it and that whatever handles the result must. That handler is ActivityCallback kind 1. When the value is TRUE, it calls dismissLoading() and then showRewardedOrUpgrade(1, false). The open call and the close call therefore use different parts of the helper, and dismissLoading probably does not close a dialog opened with plain show(). That explains why the dialog is left on screen.

I'll switch the open call to showLoading with the same please_wait string, so it pairs with dismissLoading. The cropper's click listener already uses that pairing. I'm not making the handler close every kind of dialog, because that would tie the result handler to whatever else the helper has on screen. Other please-wait call sites in the project still need a look. Note that kind 1 only closes the dialog on TRUE. A test should click start, confirm the loading dialog appears, feed TRUE to the observer, and check that the dialog is gone before processing begins.